The RecyclerView scroll listener takes pauseOnScroll and pauseOnFling arguments but ignores them, so image loading always pauses on both drag and fling. Callers who ask for loading to continue during one of these states still get it paused, and it should honor the flags.

Right now the constructor of ImageScrollListener keeps only the ImageLoader and drops both booleans. In onScrollStateChanged, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING each return early when imageLoader is null and otherwise call imageLoader.pause() unconditionally. So the flags have no effect and every caller gets pause-on-both. I'll store the two values in private final fields, since they are fixed for the listener's life, and gate each pause call on the matching flag. I'll keep the existing null check in front, so a null loader still returns early.

The other states are outside the part I'm changing, so I need to check how idle is handled. If it already resumes the loader, that is fine. Calling resume when nothing was paused is probably harmless, but I should confirm that in ImageLoader. A test should build the listener with each of the four flag combinations and check that pause is called only for the enabled state.